ServiceProvider implements a cryptically named interface, cf8, and checks a parameter with an unclear helper, hu5.f. This makes it hard to see what contract the class fulfils or what the check does. It should use the standard javax.inject provider interface and Kotlin's named null-check intrinsic, matching the rest of the codebase's ongoing cleanup.

ServiceProvider is one class that serves several dependencies, chosen by variant, and it casts delegate to the type that variant expects. Today it declares that it implements cf8. Its default branch reads CardVerifyPickImagesViewModel's selectedCount$delegate and passes the delegated property through hu5.f with the name "property" before returning the count as an int. Elsewhere the same cleanup is swapping hu5.f for Intrinsics.checkNotNullParameter. That makes me read hu5.f as the Kotlin not-null parameter check. I would probably take cf8 to be javax.inject.Provider, since the class is a provider returning one object per variant, but I should check that every place that uses ServiceProvider as cf8 still compiles.

I'll implement javax.inject.Provider directly and call Intrinsics.checkNotNullParameter. Adding a wrapper would just keep the unclear names around. The check still throws on null, and the message string stays "property". The z77 and ry5 types stay as they are for now. A test should check that the default variant returns the selected count and that the other variants still cast correctly.